The contact file copy in ContactsAgent leaks file handles. If reading or writing fails partway, neither the input nor the output stream is closed, so descriptors pile up and the target file may stay locked. Both streams must be closed on every path, including on errors.

Right now the copy opens a FileInputStream on fileOrigin, then a FileOutputStream on newFile, loops over 64 KiB reads, and only afterwards calls in.close() and out.close(). Any IOException from read or write jumps straight to the catch blocks, which log the message, and both streams are left open. The same happens to the input stream if opening the output throws FileNotFoundException. On a long-running process or a device this can exhaust file descriptors or keep the destination locked.

I'll nest two try/finally blocks. The outer one closes in. The inner one opens out, holds the copy loop, and closes out. This keeps the existing exception handling and logging untouched, and it ensures in is closed even when opening out fails. I'm avoiding try-with-resources in case the project targets an older Java level; that still needs a look. A test should force a write failure and check that both streams are closed.